The long-press menu click handler for chat messages is written against interfaces and members whose names are unclear. Its popup listener type, the view-model getter, the sender-id lookup, the request builder fields and the copy-text helper say nothing about what they do, so the handler is hard to read and follow. Its long-press caller now builds the standard AppCompat popup menu. The handler should use that popup's click-listener contract and the readable APIs for these operations. Behaviour must not change: copy puts the message text on the clipboard, recall sends a revoke message, and any other item returns false.

Today MessageMenuClickListener implements e0.b.q.z_2.b, an interface whose name tells a reader nothing. For a recall it fetches the view model through getImViewModel and gets the sender id from ChatUserResolver.INSTANCE.getSenderId. It reads the remote provider from the static dependency field and writes request.type and request.body directly. It then calls request.build() and imViewModel.send. For a copy it gets the text from CoroutineUtils.getMessageText. The long-press callable that creates this listener is being rewritten around androidx.appcompat.widget.PopupMenu. It registers listeners through setOnMenuItemClickListener, so the listener has to implement PopupMenu.OnMenuItemClickListener or it no longer fits. That is the need that forces the change. The other unclear calls should be brought in line in the same pass so the class reads consistently.

I could keep the old interface and wrap it in an adapter inside the long-press callable. That adds a layer and leaves the unclear names in place, and the sibling callables are already moving to plain Kotlin runtime types. So I implement the AppCompat interface directly. I also switch to getChatViewModel, ChatUserResolver.instance.resolveUserId, ChatUserResolver.provider, and setMessageType, setData and buildRequest on the request builder. I switch to sendChatMessage, and I take the copy text from app.im.chat.MessageTextKt.contentText. I still need to check that each of these members exists with the signature I expect on IMViewModel, ChatUserResolver and RequestBuilder. They probably do, but a wrong return type would break the build.

The behaviour has to stay exactly as it is. The message type stays 2. The revoke payload is still built from Conversation.ChatMessageSendRequest with a CMT_Revoke content that points at the recalled message's id. The RecallMessageContinuation still receives the view model, chat, message id, message and the RecallLogAction. The catch around the recall path stays as it is. On copy, if the system service is not a ClipboardManager, nothing is copied and no toast appears, but the click is still consumed and returns true. Menu ids other than mlp_copy and mlp_recall still return false.

A test should check three things. First, selecting mlp_recall calls the chat send method once, with a request of message type 2 whose data wraps a revoke for the original message id. Second, mlp_copy sets a plain-text clip labelled "message" holding the message's content text and returns true. Third, an unknown item id returns false without sending or copying.